LayoutDialogClickListener, which handles clicks for both layout dialogs, still calls helpers under short, unclear names: li.i.f for null checks and Fj.z_2 for starting the coroutine. This makes the class hard to read and review, and it no longer matches the neighbouring landatra classes, which are moving to the standard Kotlin runtime names. The listener should read the same way as those classes, and its behaviour must not change.

The listener picks a branch by kind. One branch takes a LayoutType from the payload array at index which. The other takes a LandatraLayoutSummary and reads its layoutId. Each branch checks the value with li.i.f(value, name) and then launches a coroutine through z_2.s on the view model's scope. li.i.f is a parameter-style null check that carries the argument name. Its standard equivalent is Intrinsics.checkNotNullParameter, so I use that in both branches. I keep checkNotNullExpressionValue for the binding lookups in the fragment coroutine, where li.i.e does a different job. The names "layoutType" and "layoutId" stay exactly as they are, so a null would still fail at the same point with the same argument name.

The imports need updating too: Intrinsics, plus kotlinx.coroutines.BuildersKt to replace the old Fj.z_2 import. The launch calls still go through z_2.s and S_2.h. I need to check that these launch sites line up with the new import rather than leave them half converted. The same renaming is under way in LandatraLoadCoroutine, LandatraFunctionReference and LandatraLayoutDisplayUpdater, so this file should match them. A test should pin down that picking an item starts ImageDialogCoroutine or DialogCoroutine with the chosen type or id. It should probably also check that a null layoutId fails with a message that names "layoutId".